In WebViewFragment, the private helper that turns a cookie string into a key/value map is called `onDeserialize`. The name reads like a lifecycle callback and does not say what it parses. It should be renamed to describe cookie parsing, and behaviour must not change.

The helper splits a raw cookie header on "; " and builds a HashMap of the pairs. Its only caller here reads the cookie for `callUrl` from `CookieManager` and pulls out "zqxquserid" and "zqxquserphone". The `on` prefix matches Android callback naming, such as the fragment's listener methods, so a reader could think the framework invokes it. I rename it `parseCookies`. That says what the input is and what happens to it, and I keep the existing comment "Deserialize to map", which still fits. I don't move the logic or add a utility class, because the goal is clarity with no change in behaviour.

The method is private, so only this file can refer to it. The call site inside the `TextUtils.isEmpty` guard has to change too. After that I probably only need to search the file for any other use. A test, if written, should check that a string like "a=1; b=2" still maps to both keys.